GameScreen keeps its UI panels and menus in fields with opaque names such as ui, m, m5, m10 and m13. Code and tests that touch them are hard to read and easy to get wrong. Each field should have a name that says which panel it holds.

In Unit, the attack, magic and support paths each call focusOnCell on the unit's cell and then GameScreen.ui.unbind(). That field holds the info panel, but the name ui doesn't say so. Its siblings are just as opaque: m is the message box, m5 the camp menu, m10 a notice, m13 the end-turn menu, m1 the action menu and m4 the item action menu. Since all these fields are being renamed on GameScreen, every reference has to follow or the build breaks. For Unit that means three call sites become infoPanel.unbind(), and nothing else in the file changes.

I'm renaming rather than wrapping the fields in accessors. Callers reach these public static fields directly, and the tests look them up by string path. Those paths also have to change, for example "GameScreen.m.ready" becomes "GameScreen.messageBox.ready" and pick("m5") becomes pick("campMenu"). If any stale string path is left, a test will fail at runtime instead of at compile time, so I need to search for every remaining old name. Behaviour should stay the same, so the existing battle-end, save, continue and move tests serve as the check.